Several explanatory code comments start with a stray "(p4b)" tag. It means nothing to a reader and clutters notes that explain why certain calls are absent. The comments should read as plain explanations, with the tag gone and the wording otherwise kept.

Two comments in this file begin with "(p4b)". One is in ChatMessageUpdater's transaction on the NotificationHelper worker thread. The other is in NotificationHelper's lucky money push branch. The comment in PictureCompressEngine begins the same way. The prefix is an unclear marker that explains nothing. The sentences after it do the real work. One says no lastUpdatedAt field or Realm column exists and that insertOrUpdate overwrites records sharing a primary key. The other says LuckyMoneyNotifier.handleEnvelope is not called because the chat screens handle the auto-popup.

I only strip the prefix and leave the rest of each comment word for word. Rewriting them could drop facts a later reader needs. The executable statements stay untouched, so behaviour cannot change and no test is needed. The other changed files probably carry the same marker. A project-wide search for "(p4b)" afterwards should confirm none are left.